Tapping Settings in the navigation drawer does nothing. The handler marks the tap as handled but opens no screen, so users cannot change their list, map, notification, report, time or unit preferences, change their password, or reach the vehicle profile. Tapping Settings should open the settings screen.

In BaseDrawerActivity, the branch for R.id.nav_settings sets processed to true and returns, but the lines that build and launch the intent are commented out, and so is the import. The tap is consumed and nothing happens. Now that SettingsActivity exists in the settings package, I can bring back the import and start it with activityLauncher2.launch. I use the launcher rather than a plain startActivity because settings is meant to be opened for a result: a successful save returns RESULT_OK so that home can be recreated with the new preferences. I should still check that activityLauncher2's callback really handles that result.

The other drawer entries that stay commented out, such as reports, SIM tracking and subscription, I leave alone. The announcement dialog's link to ProfileActivity is restored in the same change. A Robolectric test should open settings from the drawer on the home screen, confirm that the switches and the distance unit spinner show the stored values, and confirm that saving sends back the result.